The post detail screen's scroll listener gets the first visible row through an unclear one-letter call on LinearLayoutManager, `t()`, that the support library does not offer under that name. It should ask for the first visible item position through the public RecyclerView API, so the screen builds and the hot-comment title toggles correctly.

In onScrolled, PostDetailScrollListener checks that the layout manager is a LinearLayoutManager and then calls `t()` on it to get the first visible row. It logs that row and compares it against activity.contentOffset and activity.hotCommentOffset to decide which section title shows. The comment describes the layout as contentOffset post rows, then hotCommentOffset hot rows, then all comments. `t()` is not part of the public support-library API, so this probably fails to compile against the real library. The intent is plainly the first visible position, so I am using findFirstVisibleItemPosition() rather than findFirstCompletelyVisibleItemPosition(), which would change when the title flips.

The other short names across the project need the same treatment. On LinearLayoutManager, `b` becomes setOrientation and `v` becomes findLastVisibleItemPosition. On RecyclerView, `a` becomes addOnScrollListener or findChildViewUnder, `l` becomes OnScrollListener, and DiskCacheStrategy `e` becomes AUTOMATIC. One edge case is that findFirstVisibleItemPosition can return NO_POSITION when the list is empty, and that still needs a look. A test should scroll past the offsets and check which title is shown.